In the reset email dialog, the "online help" link loses its other text-rendering settings, such as antialiasing and subpixel positioning, when it is underlined. It can look jagged or different from the surrounding text. It should be underlined and still keep the paint settings it already has.

Right now, once `tvOnlineHelp` is found, its paint's flags are set straight to `Paint.UNDERLINE_TEXT_FLAG`. An assignment replaces the whole bitfield, so every flag the TextView or theme had already set is cleared. The existing comment even says so. What I actually want is underline added on top of whatever is there. The fix is a bitwise OR with the current flags.

I'll go through the TextView's `paintFlags` property rather than its `paint.flags`. `paintFlags` is the supported accessor, and setting it probably also triggers a relayout and redraw. `tvOnlineHelp` is nullable, so I read the current value with a fallback of 0. If the view is null, the safe call on the assignment does nothing. The comment needs updating to describe the new behaviour. A test should check that the underline bit is set and that a flag that was set beforehand, such as antialias, is still set afterwards.